ShadowRenderer is hard to read because of raw numbers and needless casts. The corner shadow Paint is built with a bare 4 flag, and drawEdgeShadow casts an int size to float before adjusting bounds. The code should say what it means while drawing exactly as it does now.

Right now the constructor creates cornerShadowPaint with new Paint(4). A reader has to know that 4 is the dither flag. The flag constant, Paint.DITHER_FLAG, states that directly. In drawEdgeShadow, bounds.bottom += (float)size and bounds.offset(0.0F, (float)(-size)) spell out int-to-float conversions that Java already performs for a compound assignment to a float field and for a float parameter. So writing += size and -size gives the same values. Nothing here changes rendering. This is a readability cleanup, in step with similar tidying elsewhere, such as RippleUtils moving to Color.TRANSPARENT and named version codes.

I am leaving the -16777216 literal in setShadowColor alone for now. Its comment already explains it, and the ordering comments around the constructor stay in force: setShadowColor must run before edgeShadowPaint reads startColor. The negation of an int before widening is fine for any realistic shadow size. A test only needs to confirm that cornerShadowPaint still reports dithering and FILL style, and that drawEdgeShadow extends and shifts bounds by size as before.